Several helpers in the Utilities class, and similar methods in the web service, SVG reader, interceptor and database executor code, assign a value to a local variable only to return it on the next line. Examples are getOsVersion, getDeviceName, getUserId, getMySelf, the decimal formatting helpers and the connection check. The variables add nothing and make these short methods noisier than they need to be. Static analysis also probably flags them as redundant locals. Each method should return its value directly and behave exactly as it does today, with no change to results or side effects.

Each of these Utilities methods builds a value, stores it in a local, and returns that local straight away. The connection check computes whether the network type equals WIFI, MOBILE or WIMAX into isConnected. getOsVersion prefixes Build.VERSION.RELEASE with an empty string. getUserId reads prefs.getUSER_ID(). The decimal helper formats with a DecimalFormat built from DECIMAL_FORMAT. The longer result-string method delegates to getResultWithType. None of these locals is read again, logged, or changed before the return. So they are inline-return candidates, and dropping them changes no behaviour.

I will inline the expression into the return statement and leave everything else alone. I will not change the "" + concatenation in getOsVersion, even though it is odd, because it decides what the method returns when RELEASE is null, and this cleanup should not touch semantics. The comments next to these methods, such as the one saying only types 0, 1 and 6 count, stay where they are because they still describe the returned expression. Evaluation order and side effects stay the same. AppSharedPreferences is still constructed once per call, and getResultWithType still receives the same arguments in the same order. The related files get the same treatment. In Kotlin, the CacheInterceptor and DummyErrorInterceptor builders return directly, the SVGReader stream is returned directly, and in Executor the redundant index alias for i goes away while the loop starts from i as before.

No new tests are strictly required, since this is a pure refactor. If anything is added, the useful checks are that the connection check still returns true only for types 0, 1 and 6 and false for other connected types. The decimal formatter should still give "5" for 5.0 and keep "123.4" for 123.4, as its comment describes. A compile plus the existing suite should confirm nothing else moved.